The message attachments list is broken. Its list-diffing callback does not implement the two comparison methods the list framework expects, so updates to the attachment list cannot be diffed. Tapping an image or document attachment should open it, and tapping a row's download button should download that attachment.

The adapter's `DIFF_CALLBACK` extends `DiffUtil.ItemCallback<AttachmentModel>` but overrides methods named `a` and `b`, and it is unclear why they have those names. `ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, so neither override matches and the object does not satisfy its supertype. The bodies already hold the right logic. The one comparing `id` belongs in `areItemsTheSame`, and the full equality check belongs in `areContentsTheSame`, so I only rename them.

The click listener classes being added alongside need a public entry point on the adapter. These are `AttachmentClickListener`, `AttachmentDownloadListener`, and the kind-2 branch of `DownloadClickListener`. I'll add one method that opens the row at a position and one that downloads a given attachment. Both forward to the adapter's `listener`, which probably should not be exposed itself. Opening takes a position because the listener reads `bindingAdapterPosition` at tap time, and that stays correct after diffs move rows. That position can be `RecyclerView.NO_POSITION` while a row is being removed, so I guard against it before calling `getItem`. Downloading takes the attachment captured when the row was bound.

Tests should pin down four things. The diff treats equal ids as the same item and full equality as the same content. Opening with `NO_POSITION` calls nothing. A valid position calls `onMessageAction` with the message and the item at that position. Downloading forwards the attachment to `onMessageDownload`.